The sleep-alarm test helper picks the first posted notification that has a full-screen intent and opens that page. The app can post an earlier push again beside the alarm being tested. When it does, the helper may open the wrong alarm page and the test checks the wrong screen. The helper should always open the page that belongs to the wake-up or going-to-bed alarm it just triggered.

Right now the helper sets the alarm time and sound on the cache and then calls pushJobLocked with a filter that only asks whether n.fullScreenIntent is non-null. It takes the saved intent from the match, starts that activity, waits for it to settle, and casts the top activity to FullClockAlarmActivity. If the app re-posts an earlier full-screen push next to the new one, the filter can match either, so which alarm page opens depends on notification order.

I want the filter to also read the saved intent's "key_type" extra through shadowOf(...).getSavedIntent() and compare it with the notify id of the push this call expects. That is PushType.SLEEP_WAKEUP when wakeUp is true and SLEEP_GOINGTOBED otherwise, via getNotifyId(). I'm probably fine assuming the page intents carry "key_type" with that id, but I should check. If a notification lacks the extra, the -1 default just means it doesn't match. Filtering this way is simpler than clearing older notifications first, and it keeps the test tolerant of the re-post. A test should pin down that each mode opens its own page even when the other push is also showing.